Duplicating a subtask while subtasks are shown leaves the stored positions wrong: rows other than the copy's own siblings get renumbered, so the on-screen order no longer matches what is saved. A rejected drag-and-drop should also restore the rows cleanly, without a second, mismatched move.

After inserting the copy with list.add(newPos, task), the duplicate path renumbers from main.cursor + 1 up to currentTask.getSubTasksSize(), fetching each task through getTask(i). With subtasks shown, getTask probably walks the flattened rows rather than the sibling list the copy went into, and the starting point has no tie to newPos. So unrelated tasks get new positions and siblings can be skipped. I will renumber from newPos, which is the first slot that actually shifts, reading from list itself. The bound stays currentTask.getSubTasksSize(), and I still need to check that it matches the size of list when the copy is a nested subtask's. A test should duplicate a subtask with show_subtasks on and check that the in-memory positions equal a fresh tree loaded from storage.

When main.drop rejects a move, onItemDrop calls onItemMove(fromPosition, toPosition) to swap the rows back. That call already tells the list of the move in adapter positions. The extra notifyItemMoved(from, to) that follows uses task indices from getPosition, so it reports a second move that does not match the first. I will drop it and update the comment.